When a track is cached under a fileId, starting the same track again (possibly with a different URL) does not clear the existing cache entry. Two live entries can end up for one track. Adding a cache entry should first remove and finish any entry stored under the same key.

Right now addUrlPlayerCache always calls removeUrlPlayerCache with realUrl. The comment says the purpose is that two live entries never share a key. That only works if entries are stored under realUrl. The new comment and fix assume entries are keyed by fileId whenever both fileId and realUrl are non-empty, so the lookup misses and the old MusicFile is never finished. The stored key is probably chosen later in this method or in a helper, and I still need to confirm that. If the URL changes for the same file, say through a refreshed signed link, a new entry is created while the old one stays alive and keeps downloading.

The fix is to remove by the same key the entry is stored under. That key is fileId when both fileId and realUrl are non-empty, and realUrl otherwise. I am matching the storage rule exactly rather than removing by both keys, so that I never finish an unrelated entry. I should check that the insertion uses this same condition. A test should add twice with the same fileId and different URLs and confirm that the first MusicFile is finished. It should also cover an empty fileId, where the key falls back to realUrl.